The player-list parser for a match reads several fields from each player object and then discards them: series_id, match_id and player_image, for both the local and the visitor team. These reads have no effect and only add noise. A comment even has to explain that those values are not stored. The same leftover pattern shows up in the other feed parsers too. The parsing should contain only the reads whose results are used, and the resulting player lists must stay exactly as they are today.

In MatchPlayersTask, both loops build one OverviewItem per player. The first walks "localteam" and the second walks "visitorteam". Each loop assigns teamId, playerId, title and the stats strings. It also calls optInt("series_id"), optInt("match_id") and optString("player_image") and never assigns the results. A comment admits those values are read but not stored. The opt* calls on a JSONObject only return a value, and the result is thrown away, so the calls have no effect. Deleting them and the comment changes nothing about what ends up in localPlayers or visitorPlayers.

I could store these fields on OverviewItem instead. Nothing asks for that, though, and adding fields nobody reads would just move the dead weight into the model. Removing the calls is the honest fix. Behaviour depends on the same thing before and after. Each loop still calls localJSONArray.optJSONObject(i) on every assignment, and if an element is not an object that still throws a NullPointerException at the first kept read. The dropped calls came after other reads, or right before teamId, so the throw point per element does not move.

The same cleanup applies to the other parsers. BattingBowlingTask, MatchCentreLoader, StandingsTask, TeamsTask and SeriesLoader all have discarded opt* reads, and in SeriesLoader they are assigned to locals that are never used. Its comment needs trimming so it no longer says fields are read and dropped. In MatchCentreLoader the try/catch around the unused latest_inning_number read goes away with it. A test should feed a sample players payload for both teams and assert that every OverviewItem field comes out the same as before.